Several test packages each keep their own way of reaching a view inside a shown dialog. Some wait for the dialog and some don't, and some look only at the latest dialog. Tests should share one lookup that waits for the dialog and finds the view, so dialog taps behave the same everywhere and are less flaky.

In this card test, deleting a card takes two steps. First it awaits `Cards.shown(R.id.tv_confirm)` being non-null. Then it calls `findViewById` on the dialog it returns. Elsewhere, `Site.dialogView` scans `ShadowDialog.getShownDialogs()` newest-first but returns null at once if the dialog isn't up yet. `Screens.inDialog` waits, but it only checks `ShadowDialog.getLatestDialog()`, so a view in an older dialog that is still showing is missed.

I'll add one helper to TestSupport. It awaits a match and, on each try, scans the shown dialogs newest-first, picking the first showing dialog that holds the id. That covers all three cases. Here the wait and the tap become a single call on `R.id.tv_confirm`. ReportTest needs the whole dialog, so it can take `getRootView()` of the found view. Then I remove `Site.dialogView` and `Screens.inDialog`, repoint their callers and static imports, and drop the unused Dialog imports. Whether `Cards.shown` still has other users needs a look. The tests themselves pin the behaviour: they await the delete toast and the row being gone after settling.